The stroke-gain summary class and several other beans call precondition helpers through a class named q_2, with one-letter methods such as q and w. Nobody reading these call sites can tell what is being checked or what failure to expect. This holds across the codebase, not just in this file. The checks should read as the standard Guava Preconditions calls, with a clear null check or state check at each site. Behaviour must stay the same, so the code becomes readable and maintainable without changing what it enforces.

In StrokeGainStatisticsSummaryBrief there are three guard sites. Two use q_2.w. The first asserts that the player's strokeGainEntry raw value is not the 100.0F sentinel. It sits just after the early return that yields StatisticsData(100.0F). The second makes the same assertion for baselineStrokeGainEntry, and only runs inside the branch where the baseline is non-null, has samples and has a positive baselineRoundCount. The third is q_2.q, which guards the handicapBaselineType argument of the deprecated refreshHandicapBaselineType. What q_2 is remains unclear from its name. From how it is used across the codebase, q matches a null check and w matches a state check.

So I map q to Preconditions.checkNotNull and w to Preconditions.checkState, and swap the import for com.google.common.base.Preconditions. I keep w as a state check rather than turning some calls into checkArgument, even where the condition tests a parameter. Changing which exception type is thrown is outside a rename. The same mapping applies to the other beans and activities that import q_2, and to the Lists.h calls that become Lists.newArrayList. Any remaining q_2 or Lists.h usages across the project still need a search. The ordering in refreshHandicapBaselineType stays untouched: the field must be assigned before the compute calls that read it.

A test should pin down two things. A null handicapBaselineType passed to refreshHandicapBaselineType should throw NullPointerException. An entry whose raw value is 100.0F reaching the per-round computation should throw IllegalStateException. The baseline check should only fire when the baseline branch's conditions hold.